PrefsHelper is cluttered with duplicate alias methods: several names for fetching the preferences object and overloads that only forward to another method. Callers pick among them at random. The helper should have one name per operation, with every caller using it and behaviour unchanged.

In ThemeListAdapter's view holder, the detail layout is sized from the stored "screenWidth" preference through PrefsHelper.getInt(activity, "screenWidth", 720). That three-argument getInt does nothing but forward to getIntWithDefault. The class has a stack of such forwarders: getPreferences, getSharedPreferences, get, the getInt/getString/getFloat/getBoolean overloads, and putString. Callers elsewhere (DiyBackgroundAdapter, FancyFontAdapter, CustomThemeManager, EMyKeyboardView) use a mix of these aliases. I'm deleting the forwarders rather than marking them deprecated, so each call site has to switch to the method it already reaches, getIntWithDefault in this case.

The result is unchanged. The default stays 720, and the layout stays half the width wide and half minus 50dp tall. Any remaining callers of the removed names in other files will stop compiling, so a full build is the real check. A test could confirm that getIntWithDefault returns 720 when "screenWidth" is unset and returns the stored value otherwise.